A member who has one card and no dependants cannot use the screens that start from the member list. Her one-record list is read as empty, so Claim modification only shows "Cannot Get Member List!! Please Try Again Later". Her home card also does not flip when tapped as soon as it appears. She should be able to open Entitlement, pick herself, and see her GP benefit. Tapping her card on home should flip it straight away.

The journey test for this seeded member, S5544332F (DEVI D/O SUPPIAH), currently asserts the broken behaviour. Its own comment says the code takes a one-record member list as empty, and it expects the "Cannot Get Member List!!" alert. The parsing fix belongs in the member-list handling elsewhere. Its exact place still needs a look, since probably every screen that loads the list shares it. Here I turn the test into the behaviour I want. She opens Entitlement, waits for the fragment to be up and the dialog gone, taps rl_member, picks her name and submits with btn_btnSubmitBNF. After the loading dialog closes, the screen must show "S5544332F DEVI D/O SUPPIAH", "800.00" as her entitlement and "0.00 | 0.00" for nothing claimed. That proves her single record reaches the screen as a real member rather than being dropped.

The flip is a separate fault. In the HomeFragment branch that shows img_card_front, rlt_tap_zoom and rlt_tap_flip, the animators are probably never set up, so an early tap does nothing. I call loadAnimators() there so the flip works the moment the card shows, without waiting for some other path to load them. The test pins this down. After onBackPressed it waits for HomeFragment to be in front with her card text, taps rl_card at once, and checks that rlt_card_back is shown. To reuse the dialog-picking and text checks, I add a package-visible static pickInDialog that takes the AppDriver, and make the already static shows in ClaimsJourneyTest package-visible, rather than copy them.